The duel menu ignores the player's choices. The normal duel always starts as a best of 10, and the jumping duel always starts with four players and a best of 10. Whatever number of players and match length the user picked should carry through to both duel screens, so the setup the user chooses is the one they actually play.

Menu_duel_Activity starts TwoPlayersActivity and TwoPlayersActivity_Jumping through a Bundle. Both helpers hardcode "Best_of_n" to 10, and the jumping one also hardcodes "NumJogadores" to 4, even though the normal one already passes numPlayers. I'll pass the bestOf and numPlayers values already in scope instead of the literals. I'm keeping the same bundle keys, since the target activities read them by those names. I still need to check where bestOf is set and that its default matches the old behaviour.

Passing a real numPlayers of 2 into the jumping activity brings up a case it never saw before. In its case 2 branch, the buttons for questions 1 and 3 are only disabled when numPlayers != 2, so I'll move that disabling outside the condition. While in that file, I'll also fix the duplicated answerButton43.setPressed that should reset answerButton44. A test should launch each duel with two players and a non-default best-of, and check that the extras arrive with those values.